When an OPF file is parsed to build the spine and table of contents, the file handle is never released. Each time a book is opened, another handle is left open. Over time this can exhaust file descriptors or keep files locked. The file should be closed once parsing finishes, whether or not parsing succeeds.

Right now, when the name ends in ".opf", SpineToc builds an XmlPullParser and passes it a FileReader created inline inside the setInput call. Nothing holds a reference to that reader, so it is never closed. This is true when the parse loop completes normally and when an exception escapes into the catch blocks. The pull parser probably does not close its input on its own. The reader is left for the garbage collector, and the descriptor leaks until finalization, if it happens at all.

I'll declare the reader as null before the try block and assign it in place of the inline construction. Then I'll close it in a finally block that checks for null, because the factory or parser creation can throw before the reader exists. The try-catch wrapped around close() matches the existing printStackTrace style, and it keeps a failure during close from hiding the original exception. I'm choosing this over try-with-resources because it keeps to the structure of the existing catch chain. A useful test is to parse a valid OPF file and then a malformed one, and confirm that the reader is closed in both cases.